The user tab has no way into the account. A signed-out user can't reach the login screen from it, and a signed-in user can't see who they are signed in as or open their profile. The tab should have a user row that works both ways. When signed out, it shows the login label and opens the login screen. When signed in, it shows the user's nickname, or the account name if no nickname is set, and opens the profile page. With this, the full account journey (register, log in, rename, reset, delete) can begin from the user tab.

Today the fragment's initData is an empty method. The view setup finds and wires the about, help, feedback and setting rows, but nothing looks up a user row. So the layout's user_text element, which the journey test reads and clicks on the main screen, just shows whatever static text it has and does nothing when tapped. I need to look up that view in the same place as the other rows, then fill it and wire it in initData, based on UserManager.getInstance().isLogin().

If the user is signed in, I take the UserInfo and show getNickeName(). When that is empty I fall back to getAccount(), because a freshly registered account probably has no nickname yet. Showing an empty row would be worse. If the user is signed out, the row shows R.string.la_login. The click target is decided in that same pass, UserInfoActivity or LoginActivity. I use the captured isLogin value instead of checking again on click. That keeps the label and the destination consistent with each other, as long as the row is refreshed whenever the login state changes. So refreshUserView and the resume path still need a look to confirm they call initData again after login, logout or deletion. I also guard against userText being null, in case initData runs before the views exist or a layout variant has no such row.

The test should check three things. With no session, the row reads la_login and a click starts LoginActivity. After registering, the row names the user and a click leads to the profile. After logout or account deletion, it goes back to the login label.